The Robolectric app driver does not run activity starts the way Android does. When one step starts several activities, it starts them in reverse order. Launch modes and intent flags are ignored. A new task does not clear the old one, and singleTask, singleTop or clear-top starts create a second instance instead of returning to the running one. Activities that come back to the top skip their restart. A toast that shows its own view prints as null. Tests of login flows, deep routes and custom toasts need Android's behaviour here, and tests need to be able to read a toast's text.

Today the settle loop drains `shadowOf(app()).getNextStartedActivity()` and starts each intent as it comes out. Robolectric returns the newest start first, so when one click starts two activities, the driver builds them in reverse and the wrong one ends up on top. I will collect the intents into a list, putting each one at the front, and then start them from that list. That gives creation order.

`start` always pauses and stops the current top, then builds and sets up a fresh controller, whatever the intent asks for. A route that sends `FLAG_ACTIVITY_CLEAR_TASK` to the login screen leaves the old screens sitting underneath it. A singleTask home screen that is reached again gets a second copy. To fix this I read the flags and look up the `ActivityInfo` for the component through the package manager. For clear-task I finish and end every entry on the stack. Then I search the stack from the top for an instance of the same class. I reuse it when the launch mode is singleTask or singleInstance, when `FLAG_ACTIVITY_CLEAR_TOP` is set, or when it is singleTop (by launch mode or by flag) and already on top. On reuse I finish and end everything above it, deliver `newIntent`, and bring it back. The lookup can throw `NameNotFoundException`, so that joins `ClassNotFoundException` in the same catch. I am not modelling task affinities or real multiple tasks. One stack with these rules covers what the app's routes rely on.

The lifecycle is also wrong. Bringing back the top only checks `hasWindowFocus()` and calls `resume()` on an activity that is already stopped, so `onRestart`/`onStart` never run. Ending a finished activity always calls `pause().stop()` first, even when it was stopped long ago. I want the driver to know which controllers it has stopped, rather than guess from focus. I will keep a set of them. I add a controller to the set when a new activity covers it. A controller leaves the set when it comes back, which goes through `restart().resume().windowFocusChanged(true)`, or when it ends, which then goes straight to `destroy()`. A top that is not in the set is simply left alone. A further guard keeps me from pausing a below activity twice if it is already marked stopped.

Edge cases to watch: the clear-task loop calls `finish()` before ending, so `isFinishing` agrees with the stack. `end` skips controllers that are already destroyed. Activities above a reused one are removed from the stack before they end, so the finish sweep in the settle loop never sees them again. A singleTop start where the match sits lower in the stack still creates a new instance, as on Android.

The toast report uses `ShadowToast.getTextOfLatestToast()`, which is null for a toast built with `setView`. I will add a public `toastText()` that falls back to collecting the TextViews of the toast's view. The existing `texts` walk drops views that are not `isShown()`, and a toast's view is never attached. So I give the walk a flag that turns the visibility filter off, and the old two-argument form keeps filtering. The printed report uses the new method, and tests can assert on it directly.

Tests should pin down a few things. Two activities started in one step land in the right order. A clear-task start to login leaves only login on the stack. Reaching a singleTask screen again returns the existing instance, with the new intent, and closes the screens above it. A reused or uncovered activity goes through restart and ends without a second stop. A custom-view toast yields its text.